The shared step-up helpers this validation view model relies on have moved to new forms. The fail-reason lookup, the analytics spinner call, the error-screen navigation type, the polling launcher and the progress LiveData and job setters all have new shapes now, so the abstract validation base no longer builds. It should work against the current helpers while behaving as before. Failures still reach the error screen. Polling animation frames still cycle every 4000 ms. The running animation still stops before the error screen appears. Subclasses see the new navigation event type.

Today ValidationStepUpViewModel calls helpers that other step-up code no longer offers in the same form. It imports getFirstFailReasonValue as a free function. It reports the spinner through activeAnalytics.reportSpinnerScreen. It builds error navigation with getStepUpErrorScreen.errorAction(...) and exposes it as Event<NavigateAction>. It starts the animation with viewModelScope.launchInterval and posts frames to getPendingAnimationData(). It tracks the job through getPollingJob() and setPollingJob(). InitActiveStepUpViewModel already uses the replacements: state.firstFailReasonValue, launchPoller(viewModelScope, interval), a direct getProgressScreenResources() call and setProgressJob. This class has to line up with them.

For the straight renames I follow the sibling. The fail reason becomes enrollmentState.firstFailReasonValue. Spinner analytics goes through activeAnalytics.activeStepUpSpinnerScreen(activeStep.processScope), which matches the ActiveStepUpSpinnerScreen event the delegate already imports. The animation starts with launchPoller(viewModelScope, Interval.FixInterval(4000L)). Frames are posted to progressLiveData. The job goes to setProgressJob. The frame logic stays as it is: counter increments before indexing, so the first frame is result[1 % size]. An empty resource list still throws on the modulo. I am not touching either point here.

Cancellation is the harder part. onUpdateFailed must reset loadingState to NONE and cancel the animation before posting the error event. That is what keeps back working and stops frames from landing over the error screen. The old getter is gone, and setProgressJob only accepts a job. I could look for a way to read the job back from the progress base class, but I would rather not rely on one. Instead I keep a private pollingJob reference here, assign it when launchPoller returns, hand the same job to setProgressJob, and cancel pollingJob in the failure path. Whether setProgressJob also cancels an earlier job still needs a look, because a second polling start could otherwise leave a stray animation running.

Error navigation now goes through getStepUpErrorScreen as a callable and produces GetStepUpErrorNavigation.Navigation. I retype both navigationEvents and the public navigationEventsView to that type. The callable seems to want a non-null Throwable, so the AMR-failure branch passes Throwable(). onUpdateFailed passes throwable ?: Throwable() and keeps the retryAction. I need to check that the error screen treats an empty Throwable the way it treated null before, so the same generic error still appears. The nearby comments still say "no throwable" and "null throwable", which no longer describes what is passed. Every subclass and fragment that observes navigationEventsView has to switch to the new event type. The StepUpViewModel import stays; that class is no longer internal, which probably matters for other modules.

One edge case is polling that never started. When onUpdateFailed runs before any animation, pollingJob is null, and the safe call makes the cancel a no-op. That matches how the old nullable getter behaved. Another is a failure that arrives while the poller is mid-tick. Cancelling first and then posting the event keeps the order the comment describes.

Tests should cover several things. The spinner analytics call fires once at init with activeStep.processScope. A HasError enrollment state with a fail reason produces a Navigation event. A HasError state without a reason still produces one. After onUpdateFailed, the launched job is cancelled and loadingState is NONE before the event is observed. With three progress resources and a test dispatcher advanced in 4000 ms steps, progressLiveData should emit indexes 1, 2, 0 in that order.